After opening a message from the message list and pressing back, the list should still show every message it had before. Today the test never checks this, so a reload on return that drops or duplicates rows would go unnoticed.

The messages test opens the announcement list in My_Message and taps the first row of rv_Msg. It then checks the content screen in My_Message_Content and presses back. On return it only clicks img_Back on the list and moves on to the unread count in Message_Box. Nothing checks what the list holds after coming back. Returning probably triggers a fresh request, for example to mark the message read or to refresh, and that could append rows a second time or empty the adapter. The current test would still pass in either case.

I plan to record the adapter's getItemCount() right after tapping the row. After returning, I keep a reference to the list screen and wait on AppTest::answered so any reload has finished. Then I assert the count equals the recorded value before pressing back. Comparing to the earlier count, rather than a fixed number, keeps the check tied to the backend's fixture data and pins both duplication and loss.